The handler for owned-purchase query results can't be passed to Play Billing as its callback. It doesn't implement the library's listener, and its result parameter has an unclear type. It should receive query results directly, so the cached products and subscriptions get refreshed from Play's answer.

Right now PurchasesQueryHandler captures the processor, a BillingCache and an IPurchasesResponseListener at construction. Its onPurchasesResult takes a result of an unclear type `f` and a raw List, and forwards them to BillingProcessor.handlePurchasesResult. The billing library never calls a method by that name, so the handler can't be given to the owned-purchases query as-is. I'll make the class implement PurchasesResponseListener and override onQueryPurchasesResponse with BillingResult and List<Purchase>, keeping the same forwarding. I could leave it alone and wrap it in a lambda where the query starts. But PurchaseResultHandler is being moved onto AcknowledgePurchaseResponseListener the same way, so matching that keeps the handlers consistent.

Other things need checking. handlePurchasesResult probably has to accept BillingResult and List<Purchase>. Any caller of the old method name needs updating. An empty list should pass through unchanged. A test should confirm that a query response reaches handlePurchasesResult with the cache and listener captured at construction.